When the liquid filling screen restores saved values, the gas/cylinder type text comes back but the cylinder capacity in kg that goes with it does not. Later calculations then use a stale or default capacity. Restoring the saved type should also restore its matching capacity.

The restore block fills several fields from PreferencesUtils, including chooseGasType from "liquid2_gas_type". Only the displayed text comes back, though. cylinderSpec keeps whatever value it had, probably its default, until the user picks the type again. sepcificationList and sepcificationKgList are probably parallel lists, with the kg value at the same index as the name. So the simplest fix is to look up the restored text's index in sepcificationList and parse the kg entry at that index into cylinderSpec. The other option is to persist cylinderSpec under its own preference key, but that can drift from the text and needs changes where values are saved.

There are edge cases to guard. The lists may be null at this point, perhaps not loaded yet. The saved text may be empty or no longer in the list. The kg list may be shorter than the name list. In any of these cases cylinderSpec stays unchanged. Integer.parseInt will still throw if a kg entry is not numeric, so I should check how those entries are produced. A test should restore a saved type and check that cylinderSpec matches its kg entry. It should also check that an unknown type, or null lists, leave cylinderSpec unchanged without crashing.